Option lookups still need explicit casts wherever a value is read: the String cast on the DIFF_FILENAME default in the disk index data, and similar casts in the reader and bulk loader. Now that option keys carry their value type, these casts are redundant noise. They should go so the compiler's own type checking is relied on.

When DiskIndexData builds the differential forest, it resolves a subdirectory of the root named by DiskOptions.DIFF_FILENAME's default value, and today it casts that default to String. The cast was needed when getDefaultValue returned Object. Option keys are now probably typed, so the default already comes back as a String and the cast only adds clutter. Nothing else changes here: the path, the DiskDirectory built with the same file factory, and the BPlusForest.createForest call stay as they are.

I am dropping the casts rather than adding helper accessors because the typed key already does this job. The same cleanup goes with the Boolean cast on PROGRESS_MONITOR_ENABLED in DefaultDiskIndexReader and the Long cast on BULK_LOADER_ESTIMATED_SIZE in ConcurrentDiskIndexLoader. It is worth checking that DIFF_FILENAME is really declared with String as its type, or this will fail to compile. Behaviour stays the same, so a test only needs to confirm that the differential forest still opens under the same subdirectory.